The view-binding classes for several screens, including the Umeng update dialog, the pay-order screen, the image scanner and the cancel-order screen, look up their views through R.ViewIds rather than the standard R.id resource class. R.ViewIds is not where the project's generated view ids live, so these bindings do not resolve against the real resources. Each binding should look up its required views and wire its click and check listeners against the project's actual view ids. The dialogs and activities can then bind as intended, and the app builds and behaves as expected.

Right now UmengUpdateDialog_ViewBinding passes R.ViewIds.umeng_update_content, R.ViewIds.umeng_update_id_ok, R.ViewIds.umeng_update_id_cancel and R.ViewIds.umeng_update_id_check to Utils.findRequiredView, findRequiredViewAsType and castView. The generated resource class puts view ids under the nested id class. R.ViewIds is an unclear name that probably matches nothing the resource compiler emits. So either these bindings fail to compile, or they point at values that don't match the ids in the inflated layout. In the second case findRequiredView throws at bind time, with messages like "field 'mOkayButton' and method 'downLoadApk'".

The fix is to reference R.id.<name> everywhere, keeping the same id names. I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch and give the project a second source of truth, and it's no simpler than using the standard class that resource generation maintains. The field names, the quoted error strings, the DebouncingOnClickListener on the okay and cancel buttons, and the OnCheckedChangeListener on the ignore checkbox all stay as they are. Only the id expressions change. In each pair, findRequiredView and castView must get the same id, so that the error text refers to the same view.

The same pattern appears in PayOrderActivity_ViewBinding, ScannerImageActivity_ViewBinding, NewCancelOrderActivity_ViewBinding, and probably other binding classes. I'll search the whole project for every remaining R.ViewIds reference and convert it, or the build still breaks or some screen still crashes on bind. I should also confirm that each id name, such as umeng_update_id_check, tv_needPayMoney and back_barbutton, really exists in the corresponding layout under R.id. Misspelled-looking names like cancel_msssage and reson_list have to match the layout exactly, so I won't correct them.

A test should inflate each affected layout and construct its binding. For the update dialog that means checking that mMessageTextView, mOkayButton, mCancelButton and mUpdateIgnoreCheckBox are non-null and of the expected types. Clicking okay should call downLoadApk, clicking cancel should call cancelUpdate, and toggling the checkbox should pass the new state to onIgonreCheckUpdate. Unbinding should detach the stored listeners. At the least, a build check should confirm that no R.ViewIds references remain.